The existing test for a professional's dental appointment fetches conducts, periogram, soft tissues and evolutions, but it never asks for the risk classification on the individual appointment or the dental consultation type. Those fields can therefore stop resolving or start returning wrong values without any test failing. The test should request both fields, and it should pin down that an appointment created by the standard helper has no consultation type set.

The test logs in a dentist with CBO 223208, creates a dental appointment through `atendimentoOdonto`, and runs a GraphQL query on `atendimentoIndividual`. The query selects `tipo`, `lotacao`, `isAtendRecente` and a nested `atendimentoProfissionalOdonto` block with `tipoConduta`, periogram, soft tissues and evolutions. It checks the lotação id, the recency flag, the periogram sextant value, the tongue soft-tissue part and the evolution details. Two fields are missing from it: `classificacaoRisco` at the individual-appointment level and `tipoConsultaOdonto` inside the dental block. If either one fails to resolve, the test still passes.

I will add both fields to the existing query rather than writing a new test, because this test already builds the right fixture and reuses the same appointment. For `tipoConsultaOdonto` I will assert that the value is null. The `atendimentoOdonto` helper probably does not set a consultation type, so null is what I expect, though I should confirm that in the helper. For `classificacaoRisco` I only include it in the query. `graphqlOk` should then fail if the field does not exist or errors, so that part is covered without my guessing a value for a fixture I haven't checked. No production code needs to change for this.